The date helpers used by the medication viewer have vague names. It is unclear whether a helper handles a plain date or a full date-time, or which display style it produces. The project is giving these helpers names that say what they do, and every caller, including the medication viewer tab, needs to follow so the build stays consistent and the intent is readable.

The viewer tab formats dates in two ways. formatDate takes a date string, parses it with DateUtils.parseDate, and formats it with DateUtils.formatDate inside a localized string. The created and edited lines wrap getCreatedAt and getUpdateAt in a DateTime and format them with DateUtils.formatDateTime. These names do not say whether the value is a calendar date or a timestamp, or which format style comes out. Other callers are moving to explicit names such as startOfWeek, startOfMonth and formatIsoDate, so this file has to move too.

The medication dates passed to formatDate are calendar dates, so I switch to the date-only pair, parseDateOnly and formatDateOnly. The created and edited timestamps are full date-times, so they go to formatMediumDateTime. I should check that the old helpers mapped to these styles, so the on-screen text does not change without anyone noticing. Author-name handling and the null and empty guards stay as they are. A test should pin the rendered date-only string and the created and edited strings for known inputs. It should also check that a missing created time still returns null.